The booking tests never exercise the appointment-confirmation screen that opens when a user books a recommended doctor. On that screen, the stored logged-in health-card user should show up as the patient. When the user taps pay and then holds a card to the phone, the app should show a toast saying card payment is not yet available: "暂时还未开通此功能，请直接挂号". Right now nothing fails if the patient name stops loading or if an NFC tap ends silently or in a crash. A regression test should cover this flow.

The booking test class already drives several ghc screens through Robolectric. It stores backend data, builds activities, and checks views and toasts. The tests I know of cover the version-1 confirm screen and the doctor search, which waits until the adapter holds one entry and then asserts that it contains "绵阳市第三人民医院". Nothing drives GhcAppointmentConfirm2Activity, which is the screen reached from a DoctorRecommendate. Its patient display and its NFC tap path have no tests at all.

The activity probably reads the logged-in AMS user from shared preferences under "ghc"/"amsUser". So the test first fetches a real user through backendGet on the login endpoint for userId 10001, takes the "t" object, and stores it with SharedPreferenceUtils. The screen also expects a "schedule" extra and a "doctor" extra. I can build a WorkSchedule by deserialising a small JSON with Gson, setting only weekDay_Date to "2026-12-20 星期日". That is simpler than filling a constructor whose full shape I would have to check. The DoctorRecommendate gets built directly with plausible values: 李明, 四川省人民医院, 心血管内科. I still need to confirm that the constructor takes its arguments in that order. I also need to check whether the activity reads any other schedule field that would be null and cause a crash.

The test builds the activity with setup() and asserts that patient_name reads "张三". That value is probably the name the test backend returns for user 10001, which I should verify. Next it clicks btn_pay to enter the payment-waiting state. It then delivers a new intent with NfcAdapter.ACTION_TECH_DISCOVERED through ActivityController.newIntent, which is how Robolectric simulates a card tap reaching onNewIntent. The final check is that ShadowToast's latest text is exactly "暂时还未开通此功能，请直接挂号". This pins down the contract that a tap after pay gives the user a clear message instead of doing nothing.

The test needs imports for NfcAdapter, WorkSchedule, Gson, DoctorRecommendate and GhcAppointmentConfirm2Activity. One thing to look at is whether the activity handles the NFC intent without an attached Tag extra. If it pulls the tag before deciding to show the toast, the bare intent could throw. In that case the test would expose a real fragility rather than a test setup problem.